Several Robolectric UI tests each carry their own private copy of the same helpers. These helpers walk an activity's view tree to collect Compose semantics nodes, find text fields, find an enabled button by its label, and locate the Compose view. The insurer dashboard test has its own version of the node walk. The copies have drifted slightly and make each test longer than it needs to be. The walk should live in one shared place next to the existing Compose test utilities, so every test reads the screen the same way and fixes happen once.

The insurer dashboard test defines a private `nodes(activity)` that recurses from the decor view. It collects the unmerged root semantics node of every `ViewRootForTest` and flattens each root's descendants. Its `texts(activity)` and `click` helpers build on that. The account and registration tests carry near-identical `nodes`, `flatten`, `fields`, `composeView` and `button` helpers, and the forgot-password test carries `nodes`, `flatten` and `fields`. The only differences are small ones, such as taking a `View` rather than an `Activity`, or hardcoding "Entrar". Nothing is broken. It is duplication, and it invites divergence.

The shared `ComposeScreen` object already serves these tests with `runUntil` and `click`, so I'm moving the walk there. It will expose `nodes(activity)` and `fields(activity)`, a `button(activity, label)` that returns the first enabled clickable node whose subtree shows the label, and `composeView(activity)`. Each test then calls these. In this file I drop the private `nodes` and route `texts(activity)` and `click` through `ComposeScreen.nodes`. I keep the local `texts(node)`, because it gathers text from a subtree, which `click` needs for its innermost-match rule using `last`. That rule differs from the shared `button`, which uses `firstOrNull` and skips disabled nodes. So I won't switch `click` to `button`. Doing so could change which node gets tapped.

The shared walk must keep the same order as the removed code: views in child order, then each root's nodes depth-first, parent before children. Order matters because `fields(...)[i]` and `last { ... }` depend on it. No new tests are needed. The existing tests already cover the behaviour and should pass unchanged. Once the helpers move, imports like `View`, `ViewGroup` and `ViewRootForTest` in each file probably become unused and need checking.